In the close-icon lambda for coupons, the skip check in invoke uses an extra local impl that is assigned inside the if condition and redundantly recast from a value already typed as Composer. This makes the control flow harder to read. The skip behaviour should stay the same but read plainly.

Right now invoke casts composerObj to Composer and then declares a second local, impl. Inside the if condition it assigns impl by casting composer to Composer again and calls getSkipping on it. If the low two bits of changedObj equal 2 and getSkipping returns true, it calls skipToGroupEnd on impl. Otherwise it draws the icon with a size of 24. The second cast adds nothing, since composer is already a Composer. The assignment inside the condition hides the fact that impl and composer are the same object.

I'll drop impl and call getSkipping and skipToGroupEnd directly on composer. The short-circuit order stays the same, so getSkipping still runs only when the bit test passes. I'm doing the same cleanup of redundant casts in the popup content lambda and the redemption view model. A test should confirm that skipToGroupEnd runs when the bits equal 2 and skipping is true, and that the icon is drawn in every other case.